The HTML signature constants in FileSignature are named htmlLowerCharsetC, D and E (and upper-case counterparts). The letters say nothing about which encoding each one covers, so a reader has to scroll to the initialiser to learn that they mean UTF-8, UTF-16BE and UTF-16LE. The same problem exists elsewhere: the password helper's encode2() gives no hint that it moves on to the next encoding. Please give these names that state the case and encoding, or the action, so the code and its comments read plainly. Behaviour must not change.

FileSignature defines six public static signatures with fromText: "<html" and "<HTML", each in Charsets.UTF_8, UTF_16BE and UTF_16LE. A comment explains why upper-case variants exist, since matching is byte for byte. When archive handling fails and the header does not match an archive signature, the code ORs all six matchesSignature checks on headerBytes and appends either "File is HTML" or "File is not an archive" to the original message. The only problem is the suffixes C, D and E. They are arbitrary letters, and whoever wrote the OR chain had to trust that the letters lined up with the charsets.

I'll rename each field after its case and encoding, giving htmlLowerUtf8, htmlLowerUtf16Be, htmlLowerUtf16Le and the matching upper-case set. Each initialiser stays as it is, and so do the order of the checks, the message text and the throw through Throwables.propagate. I considered folding the six into a collection and looping over it. That would change the structure of the fields, and other code may reference them individually. So I'll keep this a pure rename and leave any consolidation for later.

The fields are public, so every reference elsewhere in the project has to move with them. I'll search for each old name before finishing, and a compile will catch any I miss. The same goes for the password helper. Its encode2() becomes nextEncoding(), and ZipExtractor uses it as the do-while condition in extractEntry. The Javadoc and the comment after the loop name that method, so they need the new name too, or they will go stale. The method definition and any other callers still need a look. The loop's logic does not change: it retries with the next encoding after a wrong-password error and throws the saved passwordError once no encodings remain.

Since nothing should behave differently, a test only needs to pin down the mapping. Each renamed signature should match the bytes of its text in its charset and not the other variants. A header starting with HTML in any of the three encodings should still produce the "File is HTML" suffix, and a non-HTML, non-archive header should still give "File is not an archive".